The `showProductsSelection` signatures disagree across our view-state classes. Some take a non-null title and others a nullable filter. Callers can't rely on one contract. The method should take a nullable title and a required, non-null products filter on every view.

Today `ArchiveAccountsView$$State` overrides `showProductsSelection(title: String?, filter: BaseProductsFilter?, limit: Int?)`. Its `ShowProductsSelectionCommand` stores a nullable filter and hands it straight to `view.showProductsSelection`. Other view states differ. Some, such as the statement, 3-D Secure, quick-payment and NBRB rates states, take a non-null `String` title with a non-null filter. Others, such as history, transfer web, start activity and the transfers router, take a nullable filter. Since these all override the same method from the view interfaces, the shared declaration is probably being unified to `String?` title and non-null `BaseProductsFilter`. Each state class has to match it or it won't compile.

Here I only tighten `filter` to `BaseProductsFilter` in both the override and the command's constructor. The command keeps `SkipStrategy`, so it is never replayed. Every other `$$State` implementation and every presenter calling this method needs to match the same signature, and presenters that currently pass null need a look. A compile check plus a test that the command forwards title, filter and limit unchanged covers it.